On the registration screen, a guest can pick phone or one-click registration, but pressing submit still sends the form as a full registration. Phone registration should register by phone number, with the country code, and show the new account's login and password. One-click registration should need only what the form still shows, such as country and currency, and should show the login and the password the backend generates. Right now these two types, although offered, don't do what they say, so anyone who picks them either fails or gets an account of the wrong kind.

Right now `RegistrationViewModel` builds the request on submit by mapping each field's key name to its value, and it appends a "PHONE" entry made of "+", `uiState.value.phoneCode` and the typed number whenever a phone value exists. It then always calls `fullRegistrationScenario` with `registrationTypeUseCase.type`. The phone and one-click scenarios are passed to the constructor, but they are plain parameters, not stored properties, so the view model can't call them. Whatever type the guest picks, registration goes through the full path. Elsewhere I'm giving the two scenarios real bodies that post through their own use cases to `registerUserSimple`, and adding `PHONE` and `ONE_CLICK` constants next to `EMAIL` on `RegistrationTypeUseCase`.

In the view model, I'll make both scenarios `private val` and branch on the current type inside the IO context. For PHONE, I pass the type, the phone code, the raw number (empty if missing) and the field map. The phone scenario adds the "+code" number to the map itself and returns credentials that carry the code and number separately, which is why I give it those two pieces rather than the joined string. For ONE_CLICK, only the type and the map go through. Any other type keeps the current behaviour: the full scenario gets the map plus the joined "PHONE" entry. That keeps full and email registration unchanged. I'm branching on the type constants rather than on which fields are visible, because the type is what the backend request is keyed on, and the field set for a type could change.

Edge cases come next. If the form already has a field keyed "PHONE", the map holds its raw value. Both the full path and the phone scenario add "PHONE" with `+`, and with Kotlin map addition the later entry wins, so the code-prefixed number should override it. I still need to check the real field key names. With one click there is no phone, and the credentials come back with empty phone code and phone. The password comes from the backend, so password validation probably shouldn't block this path. I need to confirm the earlier checks in the submit flow don't demand fields that one click hides.

The DI component also has to build the two scenarios through their factories, with the new use cases on the registration API and a `RegistrationCommonScenario`. The test should switch the type to one click, wait until the email input is gone, pick Cyprus and Euro (EUR), and submit. It should then check that the success sheet shows "Your login:" followed by digits and "Your password:" followed by ten non-space characters.